The offers list fragment does not build against the app's own code. Its view binding is typed as a class from an unrelated ads library and uses short, unclear member names. Lifecycle calls go through helpers with no clear meaning, and the list's layout manager is handed a constant where a context belongs. The screen should inflate the offers layout through the app's shared loader-plus-list binding and use the standard Fragment APIs. It should keep its current behaviour: a loading animation, the offers request when online, and an empty state when nothing comes back.

Today `OffersListFragment` keeps its views in a field of type `mt1`, imported from a Google ads internal package, and builds it with `mt1.a(n())`. It reads the views through members called `e`, `d_3`, `f` and `c`, and stops the animation by calling `c()`. Its activity comes from `h()`. None of these names say what they mean. The fragment also overrides `I()` to set `F = true`, and what that does is unclear. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a Context is expected. None of this matches how the rest of the app works.

Two of the neighbouring screens share a frame holding a Lottie loader, a no-result container and a RecyclerView. `OffersFragment` and `RewardHistoryFragment` are moving onto `FrameLottieRecyclerBinding` with the named fields `animationView`, `container`, `recyclerView` and `frameLayout`, so I'll use that binding here too. `OffersFragment` inflates `R.layout.fragment_offers` and binds it with `FrameLottieRecyclerBinding.bind`. Doing the same here keeps the two offer screens consistent. Writing another manual `findViewById` chain would only duplicate that binding.

The rest of the change follows from that. The inflater and container passed to `onCreateView` are used with attach set to false. The activity comes from `requireActivity()`, and the layout manager gets `activity` as its context, which gives the vertical default. The empty state uses `cancelAnimation()`, hides the animation, and shows the container. The view returned is `binding.frameLayout`. The request now goes through `ApiClient.getClient(activity)`. That is probably the accessor the other callers use, but I still need to check that `getInstance` is gone everywhere. The `I()` override goes away, because it relies on names that do not exist on the androidx `Fragment`. I should confirm that the layout really holds every view the binding expects.

The behaviour around the request stays as it is. `offers` is the same list the adapter holds, so `OffersListCallback` keeps filling the adapter through it. Without network nothing is requested, the loader keeps spinning, and the empty state never appears. A test should inflate the fragment and check three things. The RecyclerView should have a vertical `LinearLayoutManager` and the `AppListAdapter`. The view returned should be the root frame. After `showEmptyState`, the animation should be gone and the no-result container visible.